The listener base class fans out actions only through addEntry and notifyListeners. Event senders such as the load-result handler, the event bridge and the typed result wrapper call it by other names and with callback-style actions, so they cannot notify their listeners. The base class should accept those calls.

ValueHolderBase fans an action out to its listeners through addEntry. notifyListeners is already an alias for ListenerAdapter. Its callers use other names. DelayedRequestHandler and EventBridge want forEachListener and dispatch taking a ListenerAction. TypedWrapper hands over a ResultCallback3, which is not a ListenerAction, so it needs its own overload that loops over listeners and calls onResult on each. DelayedRequestHandler also wants subscribe(EventBatchRunner, TaskExecutor). I add the ListenerAction ones as thin delegations to addEntry and give ResultCallback3 its own loop rather than renaming callers, which keeps ListenerAdapter's existing call working. subscribe stays an empty body for now, because how subscription should behave is not settled.

Overload resolution needs care. A lambda passed to forEachListener or dispatch could match both ListenerAction and ResultCallback3. That is fine if the two interfaces differ in arity, but it still needs a look. Tests should check that each overload reaches every listener exactly once.